The AI names list, like several other screens, picks its card images with raw integer drawable ids written into the code. These numbers are unreadable and fragile: they break silently as soon as the resource table is regenerated or drawables are added, and the wrong picture, or a crash, can result. Every image reference should go through named drawable resources so it stays correct across builds.

In AiNamesAdapter, both the large-card binding and the small-card binding switch on position 0, 1 and 2. Each case sets a card background colour and calls setImageResource with a bare integer such as 2131231486. Those values only match the generated R table of one particular build. Any change to the drawable set can shift them, and the card would then show some other resource or fail to inflate. Nothing in the code ties a number to a picture, so a reader cannot tell which image is meant.

I'm replacing each literal with the matching named reference: ai_name_1 to ai_name_3 for the large cards and ai_name_small_1 to ai_name_small_3 for the small ones. The colours and the three-position switch stay as they are. Positions beyond 2 still set no image, and I'm leaving that untouched. I could have moved the ids into a constant table, but that still hard-codes numbers, so R.drawable is the only sound fix. If the adapter doesn't already import the app's R class, it needs to. The same cleanup is going on in the achievements adapter and the media completion listener, where the ImageView tag must keep equal to the shown resource. A test should check that each position binds the expected drawable, and that the named resources exist at compile time.